The registration screen's code uses unclear single-letter calls to load the cancel and check icons and to handle toolbar up-navigation. It should use the image loader's readable load-and-display calls and the standard support up-navigation callback, so the screen builds cleanly and the toolbar back arrow closes it.

Right now the cancel state in showCancelState and the confirmed state both set the tickIcon drawable through imageLoader.t(...).H(tickIcon). Those names say nothing about what they do, and they depend on the loader type exposing those exact methods. I'll switch both calls to load(drawable).into(tickIcon), which is the usual request-then-target form. The method annotated with @Override is named x(), and it's unclear what it overrides. Its body calls finish() and returns true, which is exactly what onSupportNavigateUp should do. Renaming it lets AppCompatActivity invoke it when the up arrow is tapped.

The imageLoader field's declared type probably needs a look, to confirm that load and into exist with those signatures. Any other files that still call the old short names need the same treatment. A test should check two things. Tapping up finishes the activity. The tick icon shows the cancel drawable by default and the check-circle drawable once input is valid.